The SAML responses our identity provider sends name as issuer the bare service base URL (trailing slash dropped). The metadata we publish for each service provider, however, gives a different entity ID: the organisation's log-in URL with the provider named in its "org" parameter. Service providers that check the issuer against the metadata's entityID can reject our responses. The issuer in every response should equal the entity ID that the metadata publishes for that provider.

Right now the response generator builds the issuer itself. It calls UrlUtils.getServiceUrl(ldapServerId), strips one trailing slash, and passes that to generateSamlResponse. The metadata builder computes its entityID separately from UrlUtils.getServiceUrl(samlsp.getOrgId()) plus "/SAML_LOGIN?org=" and the provider's ID. So the two values never match. Even the base URL can come from a different argument: ldapServerId on one side, the provider's org on the other. I could copy the same concatenation into the generator, but then two copies would drift again. Instead I'll pull the computation into one static helper on SamlMetadataBuilder that takes the SamlServiceProv. Metadata and responses both call it, and the trailing-slash trimming in the generator goes away. I should still check whether getServiceUrl can return a value ending in '/', because the metadata has always appended "/SAML_LOGIN" directly and the response issuer will now do the same.

In the test, the existing check only looks for the org's address as issuer text, and that has to change. It should pull entityID out of the built metadata, assert that it equals address + "/SAML_LOGIN?org=" + the provider's ID, and then assert that every Issuer element in the decoded response (two are expected, with or without the saml: prefix) carries exactly that value.